The shared UI and utility file in `app.util` no longer builds against the reworked booking module and detail-screen model. The booking action types have moved and been renamed. The map model now exposes its floor title through its map state. The async UI state is no longer generic. The detail map can also crash when its layout lacks the map view.

I want the file to compile and behave as before: same loading, data and error precedence, same action labels, same floor title overlay. Helpers already provided elsewhere in the package should not be declared twice, and internal-only helpers should not leak into the public API.

Right now the file imports `app.booking2.ResourceAction` and `booking.RoomAction`. The booking actions have been reorganised. What this file calls the resource action is now `app.booking2.MeetingAction`, and the room action is now `app.booking2.ResourceAction`. Renaming every use in the file would mean editing every `when` branch and the `labelRes` extensions. Import aliases keep the local names stable, so the label mappings stay as they are. Because both `labelRes` getters are extensions with the same name, their JVM signatures may collide. I'll pin the room one to its own JVM name so the two cannot clash. Import aliasing also applies to the name `Modifier`: the reflection `Modifier` used in the `INSTANCE` lookup gets its own alias, so it no longer sits next to the Compose `Modifier` as a fully qualified name.

`MapContent` has two problems. The factory calls `model.iconDrawer.onPrepareTransform(view)` on the freshly inflated layout. The update lambda then uses `findViewById<OfficeMapView>` and calls `render` without a null check. If the layout has no `officeMapView`, that is a crash. I'll make the factory simply inflate. The update will use a safe call, so a missing map view renders nothing instead of throwing. The floor title used to come from `model.floorTitles.value` and a `FloorTitleViews` composable with named arguments. The model now carries it as `mapState.title`, with `floorName`, `buildingName` and `floorVisible`. The title renderer is probably now reached as a plain method taking the composer and a changed-flags int, so I pass `currentComposer` and `0` explicitly. I should double-check that signature before relying on it. The visibility flag keeps its inversion, `!title.floorVisible`, just as the old code negated `visiblePanel`.

`AsyncData` has lost its type parameter, so `UiStateContent` takes the raw type and casts `data` to `ShowResourceModel` when handing it to `DetailScreen`. The `when` order does not change. Loading still wins over data and error, and a state with none of them set renders nothing. The cast is unchecked in spirit. Anything other than a `ShowResourceModel` in `data` would throw, so callers feeding this screen need to keep supplying that model.

The file is also going to share a JVM facade with other files in the package as a multifile class. That is likely why `throwIndexOverflow`, `singletonListOf` and `listOfElements` have to go: if the same top-level functions exist in another part of the facade, the build fails on duplicate declarations. I still need to confirm that every caller resolves to the surviving definitions. `updateThreadContext` and `buildReadOnly` work on coroutine and collection-builder internals and should not be public API. Making them `internal` keeps them usable inside the module only.

I'll leave the rest alone. `saturatedAdd`, `plusContextMerged`, `binarySearchIndex`, `mutableArrayListOf`, `checkRangeIndexes` and the serializer lookup keep their bodies. The only change in that area is how the reflection static check is spelled. Java or other-module callers that referenced the old file class name, or the public helpers now made internal, need to be found and updated.

Tests should pin down four things. First, `UiStateContent` precedence: loading shows the spinner even when data or error is present, data beats error, and the empty state renders nothing. Second, the `labelRes` mapping for both action types, such as `RoomAction.Remove` still mapping to `R.string.remove_room`. Third, the floor title overlay shows the floor and building names and passes the inverted visibility flag. Fourth, `MapContent` tolerates a layout without the map view.